Adding a bank card sends the wrong fields. The presenter takes and forwards a card number, bank number, bank name and phone, but adding a card needs the cardholder's name, card number, bank code and bank type. Cards should be added with the fields the request actually needs.

Right now `AddCardPresenter.addBankCard` accepts cardNo, bankNo, bankName and phone and passes them unchanged to `mAddCardModel.addBankCard`, adding the resulting disposable to `mCompositeDisposable`. The parameter set is wrong for this operation. It should be cardHolder, cardNo, bankCode and bankType. The presenter itself does no transformation, so the fix is to change its signature and forward the new four values in that order. The subscription stays as it is: `addCardSuccess` on success and `showError` with the throwable's message on failure, with no loading callbacks.

Every argument is a String, so the compiler cannot catch a mismatched order. The model's `addBankCard`, the `AddCardContract.Presenter` declaration and the view that calls the presenter probably all need matching updates, and I should check each call site's argument order. A test should confirm that the model receives cardHolder, cardNo, bankCode and bankType in that order, and that success and error still reach the view.